The transfer confirmation screen calls its router through event-style callbacks such as onBack, onSuccess, onNext, onAccessDenied and onOutdatedVersion. These names describe what happened on the screen, not where the app goes next. Wanted: each call site states its destination plainly, so that a reader can see, for example, that a denied or expired session sends the user home and an outdated version shows the error screen.

Today TransferConfirmationViewModel tells the router what happened, and the router decides where to go. Back click calls onBack. A successful loan request, reached only when creating the request does not throw, calls onSuccess. onNextClick saves the transfer sketch and then calls onNext. In handleError, ACCESS_DENIED and SESSION_EXPIRED share one branch that calls onAccessDenied, and OUTDATED_VERSION calls onOutdatedVersion. The question I need to answer here is where each branch leads, and these names hide it. I'm renaming the calls to destination names: pop, openSuccessScreen, openTransactionDetails, openHomeScreen and openErrorScreen. I'm not adding an extra layer that maps events to screens, because the router already owns that mapping.

The order stays as it is: saveTransferSketch runs before navigating, and trackSuccess runs before the success screen. Both error cases still share one branch and leave errorState untouched, and FAILED_CHECK_ON_USING_LOAN_MONEY keeps updating state. The router interface and its implementation have to change to match. I still need to check for any other callers or fakes of the old names. Tests should check that each input reaches the right router method: both ACCESS_DENIED and SESSION_EXPIRED go to openHomeScreen, the sketch is saved before openTransactionDetails, and openSuccessScreen is never called when the request throws.